The main menu activity's shared-preferences field is being renamed from its terse `prefs` name to a descriptive one. The click listener for the difficulty buttons still reaches for the old name, so the build breaks until its references follow the rename.

MenuClickListener handles the easy, medium and default (hard) button indices the same way. For each one it opens an editor on the activity's shared preferences, stores the matching difficulty string under activity.difficultyKey, and calls apply() so the next screen sees the value in memory right away. All three branches read activity.prefs. Since the field on the activity is now called preferences, those three reads have to point to the new name. I leave the edit, putString and apply sequence as it is, because behaviour must not change.

I also need to search the rest of the project for other uses of the old field name, such as wherever the game screen reads the difficulty, because any leftover use will stop compilation. A test should confirm that tapping each button index, including an index outside 0 and 1, still stores the easy, medium or hard string under the same key.